The generated-style binding classes for our plant screens, such as the read-more card, call helpers and override methods whose names are unclear (a2.f_2.E, C(), A(), w(), F(), y.d_2.b0). They do not line up with the standard androidx data binding lifecycle, and they do not satisfy everything that lifecycle expects a binding to provide. These bindings should follow the androidx ViewDataBinding contract under its real method names. That way they build against the library, and anyone reading them can tell what each step does.

Right now ReadMoreBinding2 builds its bindings array through a2.f_2.E(root, 6, null, sViewsWithIds). Its constructor ends by calling C(), which sets dirtyFlags to 0x2, the everything bit, and then calls F(). A() reports whether any flag is set. w() reads and clears the flags under the lock and writes the text into titleView through y.d_2.b0 when the 0x3 mask matches. Those roles are clearly view mapping, invalidateAll, requestRebind, hasPendingBindings, executeBindings and TextViewBindingAdapter.setText. Because the names are opaque, the overrides probably do not bind to the abstract methods of ViewDataBinding, assuming PlantInfoBindingBase extends it.

I am renaming each method to its library name and calling ViewDataBinding.mapBindings with a null component, keeping the slot count of 6. I could keep thin wrappers with the old names, but that would leave two vocabularies in place and hide whether the overrides really match. The class also has to implement setVariable and onFieldChange, since ViewDataBinding declares them abstract. Nothing here seems to be set by variable id or tracked as an observable field, so both return false. The flag bits (0x2 for everything, 0x1 for text) and the 0x3 mask stay as they are. So does the atomic read-and-clear, which keeps a text change made mid-pass from being dropped.

The same rename has to go into the sibling bindings: IconTextBinding2, CardImageBinding10, AlphaCardBinding, IconCardBinding, ShareViewPagerBinding and probably others. A test should check three things. A freshly built binding reports pending bindings. After executeBindings, titleView shows the text and no bindings are pending. And setVariable returns false.